This fragment still goes through the old tracing entry point and an old provisioning null-check helper. The rest of the codebase is moving to one shared tracker for begin/end and span calls, and one shared `checkNotNull`. Until this fragment follows, it keeps depending on helpers that are being retired.

Please move every lifecycle callback here onto the shared tracker and the shared null check. Behaviour must not change: each traced callback still opens and closes exactly once on both the normal and the throwing path. The null-provision message must stay word for word the same.

Today every traced lifecycle callback in `OGNavDrawerFragment` has the same shape. It calls `Tracing.begin()`, runs the body in a try block, and calls `Tracing.end()` after it. On a throwable it tries `Tracing.end()` first, attaches any failure from that through `ThrowableUtils.addSuppressed`, and rethrows the original. The callbacks are `onAttach(Activity)`, `onCreateView`, `onViewCreated`, `onAttach(Context)`, `onCreate` and `onGetLayoutInflater`. Inside `onAttach(Context)`, the injected fragment is checked with `ProvisionChecks.checkProvided` and the message "Cannot return null from a non-@Nullable @Provides method".

The need comes from outside this file. Other classes are switching from `Tracing` to `ResourceTracker`: `DatabaseOperation`, `MultiTaskRunnable` and `SwitchTask` for spans and sections. Scattered null checks such as `Validation.checkNotNull` and `CommonUtils.checkNotNull` are being folded into `Checks.checkNotNull`. If this fragment is left on `Tracing` and `ProvisionChecks`, those classes have to stay alive for one caller. It also mixes two tracing facades in one lifecycle path, which makes nesting harder to reason about.

I'll keep the try/catch/suppress structure exactly as it is and only swap the receiver of `begin` and `end`. I could fold the pattern into one wrapper that takes a lambda, since all six methods repeat it. I'm not doing that here. It changes the stack shape and adds allocation in hot lifecycle paths, and it goes beyond a mechanical migration. Each `begin` must still pair with exactly one `end` on every path, including `onCreateView` and `onGetLayoutInflater`, which set a local and return it after the `end`. The `onViewCreated` body is long, so I need to be sure both of its `end` calls move, not just the first one. For the provision check, `Checks.checkNotNull` with the same message keeps the failure text. What it throws on null should match what `checkProvided` threw; probably a NullPointerException in both cases, but I'll confirm that before relying on it.

On imports: `ResourceTracker` lives in the `unnamed` package, so it needs an import. The file also uses `ComponentLifecycleObserver`, the observer added next to peer creation in `onAttach(Context)`, and probably `ComponentManagerFactory`. These now resolve from that same package, so I'm importing them too. I still need to check where the file refers to `ComponentManagerFactory`, and check that the old imports for `Tracing` and `ProvisionChecks` are dropped, not left dangling. `Checks` has to resolve as well. Other files use it unqualified, so it likely sits in this package or is already imported, but that needs a look.

Edge cases are the ones the comments already name. An `end` that throws while unwinding must not hide the original throwable. `getPeer` in `onCreateView` must still fail before inflation on a missing or destroyed peer. Repeated attaches before destroy must not register a second observer. None of that logic changes; only the tracker and check helpers are swapped.

A test should pin down the pairing. Each callback leaves the tracker balanced after a normal return and after a thrown exception. When `end` itself throws during unwinding, the caught throwable is the original one, with the `end` failure attached as suppressed. A separate case should make injection yield null in `onAttach(Context)` and assert the exact message "Cannot return null from a non-@Nullable @Provides method". A last case should attach twice before destroy and confirm the peer is created once.